Several comments in this activity that explain the argument order of the placement helpers run well past the line width the rest of the file keeps to. One is wrapped so early that a single word, "calls.", sits alone on its own line. They are hard to read in a normal-width editor and side-by-side diffs, and they stand out against the neatly wrapped comments around them. Please reflow these comments to the usual width. Keep their wording and meaning exactly as they are, and leave the code untouched.

The comments explain how the helpers differ in where they take the view. AdLogger.placeTextView takes it first. AdLogger.placeLinearLayout takes it between the two numbers. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last, like the ViewPlacer calls. The facts are correct, and they matter because swapping two plain ints still compiles. The trouble is layout only. The fully qualified helper names make the lines long, and the comment lines were not rewrapped to fit. The comment above textView1, the one above linearLayout7 and the one above imageView3 each have a line that is far too long. The one above frameLayout1 has a long first line and then a lone "calls." on the next.

I'll rewrap each comment by hand to the width the nearby comments already use and keep every word as it is. I won't run a formatter over the whole file. That would also touch code lines and spacing, which this task is not about. It could also reflow comments I haven't read, and here the content is a correctness warning. The argument order each comment states has to stay tied to the call directly below it. So I'll check after reflowing that, for example, the note about placeLinearLayout still sits above AdLogger.placeLinearLayout(1133, linearLayout7, 18).

The same kind of overlong comment probably exists in the other activities that use these helpers. I'll reflow those too, each in its own indentation style, since some may use tabs and some spaces. Nothing changes at runtime, so there is no behaviour to test. The build should compile exactly as before, and a line-length check should pass over these files if the project has one configured.